The game canvas does not use the whole display. It sits on an intermediate canvas base class rather than the standard MIDP Canvas, and it never asks for full-screen mode. The 240x320 rendering and input should work on a plain Canvas that covers the entire screen.

Right now GameCanvas extends GameCanvas2, and its constructor reads getHeight() and getWidth() into SWGGApp.instance.canvasHeight and canvasWidth. It never requests full-screen mode, so those sizes probably leave out whatever area the device keeps for its title or softkeys. I want GameCanvas to extend javax.microedition.lcdui.Canvas directly and call setFullScreenMode(true) first in the constructor. That order matters: the height and width read afterwards should then describe the whole display, not the reduced one. Some devices may only apply the new size after the canvas is shown, so sizeChanged handling still needs a look.

Dropping GameCanvas2 affects anything else that used it. The mapKeyPrefersItsTableUnlessNative test builds its fake platform from GameCanvas2 and has to switch to an anonymous Canvas. That class needs a no-op paint(Graphics), which also means importing Graphics. The test should still show that the key table wins unless the platform maps the key natively. A rejected code such as 101 should still fall back correctly.